Dialog images saved under a key only load when they sit in the main activity's private file directory and the key is a bare name. Images kept where the app's image storage puts them never load. Loading should look in that same image storage, so saved dialog images show up again.

Today loadBitmap first checks the in-memory bitmaps cache. On a miss it returns null for an empty key or for any key containing File.separatorChar. Otherwise it resolves the key through AppGlobals.getMainActivity().getFileStreamPath. This ties loading to the main activity and to its file-stream directory. If the images are written elsewhere, probably by the code behind ImageFiles, the lookup points to the wrong place and every load fails. It also breaks if the activity is not available.

I will build the File from ImageFiles.pathFor(key) so reading follows the same rule as the image storage. That also removes the AppGlobals dependency. The separator check only mattered for getFileStreamPath, which rejects path separators, so I keep only the empty-key guard. I still need to look at how pathFor handles keys with separators. Decoding and caching stay as they are. A test should save an image through ImageFiles, then confirm loadBitmap returns it and caches it. It should also check that an empty key and a missing file both return null.